Several identifiers in the common module are misspelled: the swipe-refresh color binding adapter `bingSwipeRefreshSchemaColor`, the agency config method `iSIncludeAppIcon`, and a local `calender` in `DateHelper`. The typos make the code harder to read and search. Each name should be spelled correctly, and behavior should not change.

The Kotlin extension `SwipeRefreshLayout.bingSwipeRefreshSchemaColor` is registered for `app:colorSchemeColors` and only calls `setColorSchemeColors`. "bing" is clearly a typo for "bind", and other adapters in that file use the `bind` prefix. The data-binding class for the challenge leaderboard layout calls `BindingAdaptersKt.bingSwipeRefreshSchemaColor` directly on `swipeRefreshLayout`, so renaming the function means updating that call site too. Otherwise it won't compile. The XML attribute name stays the same, so layouts need no edits.

I'm renaming the function instead of adding a correctly named alias, because keeping both names would just keep the typo around. I'm fixing `iSIncludeAppIcon` to `isIncludeAppIcon` in `AgencyConfigure` and in its caller in `AgencyCache` in the same pass. `calender` to `calendar` in `DateHelper.dateStart` is a local rename only. A project-wide search for the old names should confirm nothing else refers to them. There's nothing new to test. A clean build plus the existing binding and date tests should show that behavior hasn't changed.